Tapping to jump to a station in the schedule screen relies on calls with unclear names (activity.optionList.G(...).b_4, b.h.j.r.V, scrollView.B) that don't read as normal list, view or scroll-view usage. They are hard to maintain and may not build against the AndroidX libraries the app uses. The scroll-to-option behaviour should keep working, written with readable, supported library calls.

Today ScrollToOptionTask reads the row view through optionList.G(position).b_4, lifts the indicator with b.h.j.r.V(indicator, 1000), and scrolls with a four-argument scrollView.B(dx, dy, 250, false). The comment explains that the arguments are deltas that bring x back to 0 and y to finalpos. I read these calls as the RecyclerView lookup of a view holder by adapter position, ViewCompat.setElevation, and NestedScrollView.smoothScrollBy with a duration. The screen now exposes its list as recyclerView, so the lookup goes through findViewHolderForAdapterPosition(position).itemView. The elevation and scroll calls get their named forms, and I drop the trailing boolean because smoothScrollBy takes only dx, dy and duration. The same calls need the same rewrite in ScrollToPositionTask, TowerTextColorUpdater and TooltipTask, with a ViewCompat import in ScrollToPositionTask and TooltipTask.

findViewHolderForAdapterPosition returns null when the row isn't laid out. TowerTextColorUpdater checks for that, but this task dereferences the result directly, so a null there still needs a look. A test should pin down that after run() selectedPosition equals position, the indicator sits at finalpos with elevation 1000, and the scroll ends at finalpos minus 150 times density.